When a video segment's source file cannot be opened by the decoder, or has no video track, starting the segment gives callers no checked signal. Callers should be forced to handle this failure and should get back the decoder's own IOException, so bad files are handled instead of silently slipping through.

Today TextureVideoSegment.start() declares no checked exceptions. It generates an external OES texture through GLESUtils.genTextures, and if none comes back the segment stays unstarted and later calls throw. The decoder work probably happens inside the branch where the texture exists. Since start() has no throws clause, an IOException from opening the source, or from finding no video track, probably gets caught and hidden or wrapped inside, so callers can't tell a bad file from success. I make start() declare IOException and pass on the one the decoder met, rather than wrapping it in an unchecked exception. That keeps the cause and makes the compiler enforce handling. I also document this in the method's Javadoc.

Every caller of start() now has to catch or declare IOException, so I still need to check each one. The body also has to stop swallowing the exception, which I need to confirm. The texture-null path is unchanged. A test should start a segment on an unreadable file and on a file with no video track, and assert that the decoder's IOException reaches the caller.